The label adapter for the "我的" tab menu, which shows one text per cell using item_my_label, lives as a private nested class inside MyFragment. Nothing outside that fragment can reuse it, and it adds clutter to an already long fragment. It should be a standalone, public adapter in the adapter package so other screens can use it, and the menu should look and behave exactly as it does now.

MyFragment currently ends with a private static nested LabelAdapter that extends AFinalRecyclerViewAdapter<String>. It inflates R.layout.item_my_label in onCreateCustomerViewHolder. In onBindCustomerViewHolder it calls super, then casts holder.itemView to TextView and sets the item string. Because it is private and nested, it can't be reused, and it is the only reason the fragment imports Activity, ViewGroup and BaseRecyclerViewHolder. I'll move it into com.ixvera.cwt.adapter as a public class with a public constructor that takes Activity. The body stays the same, so nothing changes at runtime. I could keep it nested and just make it public, but then callers would have to go through the fragment, and it would still sit in the wrong package.

In the fragment, I import com.ixvera.cwt.adapter.LabelAdapter and drop the imports that are now unused: Activity, ViewGroup and BaseRecyclerViewHolder. TextView stays imported because the fragment probably still uses it elsewhere. I should check that AFinalRecyclerViewAdapter is still referenced in the fragment before deciding whether its import can go. The adapter reads m_Inflater, so I need to confirm that field is accessible from a subclass in the same package. It probably is, since it was reachable from the nested class. The cast to TextView still assumes the root view of item_my_label is a TextView. A quick check that the menu still renders the same labels is enough.